In the create-area dialog, the code that builds each image thumbnail writes out the fully qualified android.view.Gravity wherever it sets a gravity value: on the progress spinner, on the delete "X" badge and on the badge's text. This makes the thumbnail-building code noisy and inconsistent with the rest of the file, which uses imported names. Tidy it up with no change in behavior.

Inside CreateAreaDialog, the per-item thumbnail code builds a ProgressBar centered in a FrameLayout. It also builds a delete TextView pinned to the top-end corner, with its own text centered. Each of these sets gravity through android.view.Gravity.CENTER, TOP or END, spelled out in full. Everything else in the file, such as Color, View, ViewGroup and LayoutInflater, is referenced by its short name through imports. The long spelling is only a readability and consistency problem. It is not a bug.

The simplest fix is to add an import for android.view.Gravity and use Gravity.CENTER, Gravity.TOP and Gravity.END at those call sites. A local alias or a helper would be overkill for three spots. I need to watch the deleteIcon block: inside that apply, gravity is the TextView's own property, while Gravity is the class. Kotlin resolves the two separately, so the short form still compiles and means the same thing. The resulting values are identical, so no new test is needed. A build and a quick look at the thumbnails' spinner position and delete-badge corner should be enough to confirm nothing moved.